The password field's TextWatcher in the NFC payment screen overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2, charSequence). These names hide what each argument means and differ from the interface's own names, making the listener harder to read and maintain. Use the meaningful names.

The anonymous TextWatcher on viewBinding.passwordInput has two empty overrides whose parameters are called charSequence, i, i1 and i2. Android declares them as s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The positions are the same in both methods but the last two arguments mean different things, and the opaque names hide that. Kotlin may also warn when an override's parameter names differ from the supertype's, because named arguments then resolve against the declaration. Renaming the parameters to match the interface removes that mismatch and documents each argument.

Both bodies stay empty. afterTextChanged, which copies the text into password, is left as it is; I could rename its editable parameter to s as well, but that is optional. This is a rename only, with no change in behavior, so no new test is needed beyond the existing build and lint passing.